The Robolectric tests that drive real screens against the replacement server each carry their own copy of a recursive view search. They also have their own way of getting a fresh guest. MessageTest has a private walker that matches a row by id and title, and other tests have similar walkers plus hand-rolled guest setup. The copies drift, and they ignore whether a view is actually shown. I want one shared way to start a new guest and to find shown views by id or text, so these tests read alike and only ever match what a user could actually see.

Today MessageTest calls ServerSession.guest() and imports idleUntil from ServerSession. Its row helper walks the activity's decor view through a private find. That walker returns any view whose id is R.id.ll_root and whose child R.id.tv_title is a TextView with the exact title, recursing into ViewGroups depth first from child 0. It never checks isShown, so a hidden or recycled row can match. LanguageSelectTest and PlayLetCommentTest each carry a similar walker of their own. PlayLetCommentTest also sets up its guest by hand, with a random ANDROID_ID and the GetTouristInfoDone flag, then waits on that flag.

Fixing each walker in place would keep three copies drifting apart. So I'm moving the search into a shared Screen helper built from small predicates (id, text, containing), and guest setup into Guest.newGuest(), which also provides idleUntil. The row lookup becomes two nested searches. The outer one finds a view with id ll_root that has, somewhere under it, a view with id tv_title and text equal to the title. Screen.text checks instanceof TextView itself, so the old manual cast goes away along with the ViewGroup and TextView imports.

The traversal changes in three ways. It skips views that are not shown. It searches children from last to first, so the topmost one wins. It tests the parent only after its children. For the row lookup that order is harmless, because the match needs both the ll_root id and a matching title beneath it. A title that is present but hidden will now fail the search, and that is intended. The other tests need the same import and call-site switch. The test itself should still pin down that the newest message is listed first and that tapping an unread row marks it read at the server.